Looking up a localized string for display currently requires passing the composer along with the resource. Callers throughout the UI, including the info text in this column, should get the same string from the resource alone, so the lookup API is simpler and used the same way everywhere.

Right now the column sets its modifier and then, between node start and end, emits a `LabelText.text` whose string comes from `EntityInsertionAdapter.stringResource(infoText, composer)`. After that it emits the `IconButtonComposable.iconButton` and closes with `composer.end(true)`. The lookup is changing to take only the resource, and `stringResourceWithArgs` drops its composer argument too. Every caller must therefore change at the same time, or the project will not build. I could keep a second overload that still accepts the composer, but that would leave two ways to do the same lookup, so I prefer a single signature.

The risk is slot alignment. If the old lookup used the composer to open groups or remember a value, dropping it shifts whatever comes after it. I still need to check that it did not consume slots. The composer still goes to the text and button calls unchanged. A test should confirm the column shows the info text and then the button, in that order, with the expected string, and still recomposes cleanly.